The shared collections on GameLoopActivity have names that have nothing to do with what they hold. Peas, paddies and pebbles live in hazardList, staticHazards and effectList. Their free pools are turretList, pickupList and tileList. Their crumble sprites are in wallList, trapList and vehicleList, and crosshair sprites are in debrisList and explosionList. Anyone reading Ant, Projectile or ProjectileSprite has to look up each list to learn what it is, and it is easy to recycle into the wrong one. Each list should be named after the game object it holds, and a free pool should be marked as a pool. Behaviour must not change at all.

Ant uses several static ArrayLists on GameLoopActivity. When it shoots, it checks turretList, pickupList or tileList, depending on whether kind is PEA, PADDY or PEBBLE. If the list is empty it builds a new Projectile; if not, it takes one from that list. Projectile.obtain then moves the object into hazardList, staticHazards or effectList. In Ant, clearAll empties those three lists plus wallList, trapList and vehicleList, which hold ProjectileSprite crumbles. The crosshair markers are PooledBlockSprites in debrisList. Ant uses index 0 for the forward crosshair and index 1 when reversing. spawnItem checks explosionList before it clones gameWorld.crosshair.

The logic is fine. The trouble is naming. Every list works as either "live objects of type X" or "free pool of type X". The names come from some other game's words (turrets, doors, coins, vehicles) and say nothing about either role. Since the pairs are symmetric, mistakes are easy to make and easy to miss. For example, ProjectileSprite.acquire takes from doorList and adds to wallList. Nothing in those names shows they belong to the same pea crumble.

I'll rename everything on the same pattern: a plural for the live list and a Pool suffix for the free list. That gives peas/peaPool, paddies/paddyPool, pebbles/pebblePool, then peaCrumbles/peaCrumblePool, paddyCrumbles/paddyCrumblePool and pebbleCrumbles/pebbleCrumblePool, and finally crosshairs/crosshairPool. The other lists on GameLoopActivity get the same scheme (stickyWebs, beetles, inchworms, spiders and so on), so the whole field block reads the same way. I also considered a better option: put each live/pool pair behind a small generic pool class. That would be cleaner, but it changes how objects move between lists, and it needs edits to every recycle and obtain path at the same moment. A plain rename keeps the risk near zero and sets up that refactor for later.

The rename has to be exact. Every read and write of each field must change together across Ant, Projectile, ProjectileSprite, GameLoopActivity and the other users, which probably include the enemy and crosshair classes. If one site still used an old name, the build would fail; no stale list could stay in use silently. The real danger is mixing up pairs. Projectile's fling call passes doorList, obstacleList and coinList as the crumble pools. Those must become peaCrumblePool, paddyCrumblePool and pebbleCrumblePool, not the live crumble lists. In Ant, debrisList becomes crosshairs and explosionList becomes crosshairPool. I also need to check where GameLoopActivity creates these ArrayLists, so each new name is still set up before use.

Some edge cases depend only on order and must survive unchanged. The recycle loops use while size() > 0 and get(0), so they rely on recycle taking the element out of the live list. The reverse branch still needs size() > 1 before get(1). The check at the end of shoot, which recycles only crosshairs.get(0), stays a single if, not a loop. None of this changes with new names, but I'll read each converted site to make sure index and comparison match what they were.

To test, I'll play a round with each ammo type. Firing with empty pools should create new projectiles, and later shots should reuse them. Crumbles should appear on impact, and the crosshair should follow the drag both forward and in reverse. After a game over or a stun, clearAll and the crosshair loops should leave every live list empty, and the pool lists should hold the recycled objects. The best check would assert that after clearAll, peas, paddies, pebbles, the three crumble lists and crosshairs are all empty.